The offer details screen needs a way for the consumer to mark an offer as a favourite or to unmark it. Today the offers interactor can only remove an offer from favourites. The new screen needs one call that sets either state, both on the server and in the stored offer, so the mark it shows stays correct.

The interactor already has `removeOfferFromFavourite`. It also has `offersAssistant.changeOfferFavouriteStatus`, which updates the cached offer, but nothing here adds an offer to favourites. The new offer screen view model works through `OffersInteractor` and wants a single toggle. So I'll add `setOfferFavourite(offerId, isFavourite)` returning `Result<Unit>`. When the flag is false, it delegates to the existing remove path. That path presumably already updates the stored offer, which I should confirm. When the flag is true, it calls `offersApiV1.addOfferToFavourite` through `execute`. The response probably has the same shape as the remove one, so I reuse `RemoveOfferFromFavouriteMapper` instead of writing a new mapper. That reuse is worth checking against the API's add response.

The cache should update only on success, in `onSuccessSuspend`, so a failed request leaves the stored mark unchanged. The interface also needs the new declaration. Tests should cover three things: the add call and the cache change to true on success, no cache change on failure, and the false case going only to the remove path.